The URI mappers in the app's own uri package, which turn resource and file Uris into canonical Uris or Files, use the app's private mapper interface and context type. That keeps them from plugging into Coil's image request pipeline. They should work as ordinary Coil mappers, so loading by these Uris goes through Coil.

Right now ResourceUriMapper implements UriMapper<Uri, Uri>, and its map function takes a MapperContext from app.request. When a Uri names a resource by type and name, the mapper converts it to the 'android.resource://package/id' form. To resolve the id it reads context.context.packageManager. FileUriMapper follows the same pattern, but it produces a File. Coil's Mapper<T, V> has the same shape, and Coil's Options also exposes a context property. So the cleanest fix is to implement Mapper directly and take Options. I don't want to keep UriMapper and write an adapter, because that keeps two parallel abstractions alive.

The body should need no changes, since context.context still resolves on Options. The validity checks and the null returns stay exactly as they are. I still need to find the registration sites, and probably delete UriMapper and MapperContext if nothing else uses them. A test should confirm that a type/name resource Uri still maps to the id form when built with Options, and that non-matching Uris still map to null.